Many parts of the app get the current room id through RoomManager2, including gift logging, enter effects, view models, the game bridge and mic seat updates. That manager carries a lot more than this one value. These callers should take the room id from a lighter, dedicated current-room source, so they no longer depend on the heavy room manager.

Today GiftImageManager calls RoomManager2.getInstance().getRid() for one thing only: it prints the room id at the head of its verbose log block before logging the gift id, source, count and the URL tail. Many other callers use the same pattern. Some only log it, like EnterEffectMounter. Others use the id to build requests, like GiftComboViewModel, MicSeatsManage, the chatroom level, lock-log and visitor-log view models, and PlatformNativeBridge. They all reach into the big room manager just to read the rid. I want them to read it from CurrentRoomCache in com.normevex.vocoo.manager.room, which offers the same getInstance().getRid() shape. That makes each call site a swap of the import plus the receiver.

This is a mechanical change, so it only stays correct if CurrentRoomCache returns the same value RoomManager2 did. That includes the value before a room is joined and after leaving one. The view models skip their work when the rid is not positive, so a stale or unset cache would quietly stop requests. I still need to check that RoomManager2 updates the cache on enter and exit, and I need to search for any callers I have missed. A test should confirm that getRid() from the cache matches the manager across the whole join and leave cycle.